The web bridge tests leave two JS-to-app calls unchecked. When an embedded page asks the app to log out, nothing proves the user ends up on the login screen with the saved logged-in state cleared and the main screen closed. When a page sends code 6001 to upload images, nothing proves the camera, album or scan picker is offered. Both are flows people rely on. They should be pinned by tests so that a regression in the bridge's routing fails a test before it reaches users.

The bridge test class already drives pages through a helper that sends JSON messages and can wait a set time, 1000 ms in the existing cases. It asserts on what the app does in response: which activity was started, which fragments were added, what the reply string says. The user-info test covers the entity fields and the 6011 account-status reply but stops there. The file-preview test stops after checking the PdfPreviewActivity title. There is also a stale comment on the openNative call claiming "1000 closes the page". That number is just the wait passed to call, so I'm trimming the comment to what the line actually does.

For logout I'm extending the user-info test, since it already has a signed-in page inside main. I send the logout method and then assert three things. LoginActivity was started, checked through startedActivity, which means importing LoginActivity. SPUtils "is_already_login" now reads false, and I read it with a default of true so a missing key can't pass by accident. main.isFinishing is true. Checking the flag rather than only the navigation is what proves the user is really signed out. Navigating to the login screen alone wouldn't.

For 6001 I'm extending the file-preview test, since it deals with files too. I only check the entry point: the page's childFragmentManager holds a fragment tagged "CustomSelectImgDialogFragment". The upload itself belongs to the media code and is tested there. Passing classify and uploadMaxCount keeps the message realistic. I should confirm that tag really is the one the dialog is shown under.